BlockTradesModule's theme and saved-settings hooks use names that no longer match the hooks the shared content-pane base declares, so its overrides stop lining up. The module should hook into the same activation and deactivation callbacks as the other content panes, with its behaviour unchanged.

Right now BlockTradesModule overrides applyConfig and saveConfig for ModuleConfig, and setSavedNode for XmlNode. applyConfig works on a clone of settings and copies it in through applySettings. saveConfig builds a fresh BlockTradesSettings, starting from savedNode when there is one, so non-theme settings survive. setSavedNode just stores the node. The sibling panes, TickerPanel and AllMonthsContentPane, are moving their equivalent methods to onActiveEvent and onInactiveEvent overloads. That probably means the base class now declares those hooks, so these @Override methods would fail to compile or never be called. I rename rather than add delegating wrappers. The wrappers would leave two entry points with the same meaning.

The bodies stay exactly as they are. setSavedNode's replacement keeps public visibility. Java allows widening an inherited protected method, though I still need to check the base declaration. The ModuleConfig and XmlNode overloads share names, so any callers elsewhere that pass null need a look for ambiguity. A test should pin down three things. Activation applies the theme to the cloned settings. Deactivation keeps non-theme settings that come from savedNode. The XmlNode activation hook records the node.